FareProtoOrBuilder and its sibling proto interfaces don't compile against the real protobuf-lite runtime. They refer to types with unclear short names (fg3, eg3, s80) in an `unnamed` package. These interfaces need to use the standard protobuf-lite types so the domain data layer builds and interoperates with the library.

Today FareProtoOrBuilder extends fg3, returns s80 from getNameBytes, and declares getDefaultInstanceForType as returning eg3. All three come from the `unnamed` package. From how they are used, fg3 is probably the or-builder base, eg3 the message type and s80 the byte string. Other interfaces in the package already use the real names, MessageLiteOrBuilder, MessageLite and ByteString, but still import them from `unnamed`. So the whole package is tied to a runtime that doesn't exist. I'll map fg3 to MessageLiteOrBuilder, eg3 to MessageLite and s80 to ByteString, and import them from com.google.protobuf. The getters, the has-methods and the presence-check comment stay unchanged.

Mapping FareProto alone won't build. RideRouteProtoOrBuilder, RideRouteProtoListOrBuilder and GeoCoordinatesProtoOrBuilder use the same short names, so they need the same mapping. The interfaces that already use proper names only need their imports switched to com.google.protobuf. The message classes also need work. The Builder should extend GeneratedMessageLite.Builder, and MethodToInvoke should be imported as a nested type. GeneratedMessageLite should carry its type parameters. DefaultInstanceBasedParser should be constructed with DEFAULT_INSTANCE. A test should round-trip a FareProto through its parser and check that hasName and getNameBytes agree after parsing.